Code that holds a ClueCursor reaches into it by names the class lacks today: it reads the clue word through a field called `clue` and the start column through a method called `getColumn`. Those names have to work on ClueCursor, and they must give the same values as the existing `word` field and `getCol()`.

Right now ClueCursor keeps the ClueWord it was built from in one public field, `word`, which the constructor sets. The start column is reachable through `getCol()` and through the `startCol` field copied in the constructor. Related classes such as ClueSlot and WordSlot are getting alias names for the same data, for example ClueSlot's `word`/`entry` fields and `getColumn()`/`getCol()` pairs. Callers that use `clue` or `getColumn()` on a ClueCursor would fail, so the cursor needs those names as well.

I will not rename anything, because existing callers of `word` and `getCol()` must keep working. I will add `clue` as a second field and assign both from `cb` in the constructor. Nothing reassigns `word` after construction in the lines I can see, so the two fields start out equal, but that is worth checking. `getColumn()` just delegates to `getCol()`, so it can never disagree with it. A test should build a cursor for ACROSS and DOWN words and check that `clue == word` and that `getColumn()` equals `getCol()`. I will insert the new method under the existing "returns start row" Javadoc, which then describes `getColumn`, so I should move or fix that comment.